The text dialog keeps its own copy of the editor's font list, and a comment asks that it match PipImageActivity's list in content and order. If one list changes and the other does not, the font position the dialog reports picks the wrong font in the editor. There should be one list that both use.

Today PipImageActivity holds a package-private fontPaths array. TextDialog declares an identical array of its own, with a comment saying the reported font position indexes the activity's array. That only works while someone keeps the two in sync by hand. My plan is to make the activity's fontPaths public and have TextDialog read it from its host activity in onCreateView. I prefer this to moving the list into a new shared constant because the editor already owns the fonts and TextDialog already names the activity as the index's owner.

The cast to PipImageActivity ties the dialog to that host, so it would fail if the dialog were shown from any other activity. Other callers should still be checked. A test should confirm that the chosen dialog position maps to the same font path the editor applies.